On the language settings screen, picking a language can apply the change to an out-of-date user. It can also wait indefinitely instead of pairing with the user we currently hold. Separately, the loading indicator can stay on after an update request finishes. Each selection should update the current user once, and loading should clear whenever the request completes, fails or is cancelled.

Right now updatedUser is built with Observables.zip over searchSubject (bridged to RxJava 3) and user. Zip pairs each search selection with the next unused user emission. If the user stream emitted several times before a selection, the selection gets matched with a stale user. If the user stream emitted fewer times than there are selections, later selections block until another user arrives. What I actually want is "selection plus whatever the current user is", which is withLatestFrom. I'm using the RxJava 3 Kotlin extension, so it needs its import. One thing to note: withLatestFrom drops selections made before user has emitted at all. That seems acceptable here, but I'll make a note of it.

The loading flag is set true in doOnSubscribe and false only in doOnDispose on the materialized updateUser call. A request that completes normally terminates without being disposed, so loadingSubject never gets false. doFinally covers completion, error and disposal. Because of materialize, errors arrive as completion anyway. Tests should check two things. First, a selection after two user emissions updates the latest user. Second, loading goes true then false after a successful call.